The game view models read network results by force-casting the untyped `data` of the API result to `Response<ResponseBody>` on every access. These unchecked casts clutter the code, trigger compiler warnings and would fail only at runtime if the type were wrong. The results should carry their real type so callers can read the response without casting.

In BirdFlyViewModel, both the open-game and quit-game paths take `data` from the API call result and cast it to `Response<ResponseBody>?` before calling `body()?.string()` or `isSuccessful`. The quit path casts twice in a row. This is needed only because `data` is not typed with the response type the call returns. The sibling view models (Diamond, Fishing, StaticFile) follow the same pattern, sometimes with `as?` and sometimes with `as`. So the root fix belongs in the result wrapper and in `apiCall2`, probably by making the wrapper generic so `data` keeps the type of the Retrofit call. That wrapper code is elsewhere and still needs a look. Once that is in place, the casts here go away, along with the now-unused `okhttp3.ResponseBody` and `retrofit2.Response` imports.

The behaviour should stay the same. A null `data` still falls back to the empty string in the JSON parse, and the existing catch sets `requestOpenGameLivaData` to false. The quit path still calls `body()?.string()` only after `isSuccessful` is true, and it still matches "0" and the other codes. A test should pin down that a 200 code maps to true, that a null or unparsable body maps to false, and that quit responses still post the expected values.